In the monthly calendar composable MesicniKalendar, the set of dates that have events is called `kdyDni`, a name that does not say what it holds. Give it a name that says "days with events", so the dot-marking logic reads clearly. Calendar behaviour must stay exactly the same.

MesicniKalendar builds a set of LocalDate values from `udalosti`. It takes each event's `startAt` through `kdy(...)`, drops nulls and keeps only the date part. Later, each day cell checks membership in this set to decide `maUdalost`, which controls the event dot. The set is named `kdyDni`, roughly "when days", which hides its purpose. Next to well-named locals like `posun`, `dni` and `dnes`, it is the odd one out. I rename it to `dnySUdalosti` ("days with events"), which matches the `maUdalost` check that reads it.

This is a pure rename of a local value. The set is still built the same way, and I keep the comment that only the start date gets marked. The declaration and its single use in the day-cell loop are the only places to change. Since the name is local to the function, nothing outside can depend on it. No behaviour changes, so existing tests, if any, should pass as they are. Any check still just confirms dots appear on event start days.